Several names in the menu canvas say something other than what the code does, and they keep misleading anyone who reads or tests it. The field that holds the chosen language is named as if it were a player mode. The selection in the end-of-game "play again" dialog is named after a server, though the dialog appears at the end of any multiplayer game. The start-game parameter is called a side when it is really the board size. The method that places the other phone's move is named and documented as a touch handler. Each name should say what the thing really is, and behaviour should not change.

Today setLanguage stores its index in playerMode and builds LocalizedStrings from it. That same value is the last argument to every new GameBoard, both in the single-player branch and in startGame. Nothing treats it as a mode of play. Its doc comment even says "the language index also becomes the mode", which admits the mismatch. I want the field named language, and the comment should simply say the language index is handed to every GameBoard.

serverMenuRow is the cursor of the play-again dialog. It is set to 0 when game.hasWinner() is true and the dialog is drawn. LEFT and RIGHT move it between 0 and 1. FIRE on 0 closes the session and returns to the previous state. FIRE on 1 calls session.requestNewGame() and either resets it to -1 or sets it to 3, which drawPlayAgainDialog gets as the waiting row. startGame resets it to -1. None of this depends on being the server, so the name hides what the field is for. playAgainRow matches the method it feeds and sits naturally beside gameMenuRow, the exit-dialog row. The values -1, 0, 1 and 3 and every branch stay exactly as they are. This is a rename only.

startGame(int side) passes its argument as the first GameBoard constructor argument. In the single-player path that position gets fieldSize, so the parameter is a size, and "side" reads like a player side, which fits a two-phone game all too well. Renaming it to size removes that confusion. onPointerPressed is the worst of the four. Its comment calls it touch input, but the Bluetooth client calls it with the column and line it parsed from the peer's message. It places the remote player's mark, guarded by the STATE_GAME_MULTIPLAYER check, and actionPending leaves the rest of the turn to run(). A reader who sees "pointer pressed" on a GameCanvas will expect a local touch callback. I'll call it placeRemoteMark and reword the comment so it describes the other phone's move.

I could keep the names and only fix the comments. But each name appears at every use site, and the comments are already wrong, so comments alone would keep drifting. Renaming is cheap, and because this is a public method and private fields, the compiler or the tests will catch every use I miss.

That brings me to the other places that must change. BluetoothClient calls game.onPointerPressed(col, line) and has to call the new name. Any other caller, such as a server-side counterpart, probably exists and still needs a look. The compiler will flag those, but not the tests. JoinTest and PlayAgainTest read the field reflectively with Phone.get(menu, "serverMenuRow"). A stale string would only fail at runtime, so I have to update those literals to "playAgainRow" by hand. I should also search for "playerMode" in case a test reads that field the same way.

No new test is needed because behaviour does not move. The existing tests already pin the important facts. After Yes with no pending request from the peer, the row is 3. After the new game starts, it is back to -1. Remote moves arriving over Bluetooth must still land on the board, which the join and play-again flows exercise. If those pass under the new names, the rename is complete.